Every time the change-user-info screen comes back to the foreground, it fetches the user's information from the server again. That wastes network calls and can overwrite what the user is looking at. The profile should load once, and returning to the screen should only refresh the head picture.

Right now onResume calls server.getUserInformation every time. onResume also runs after the user comes back from picking or cropping a head picture, so each return sends another server request. That round trip is redundant, and it can probably replace a freshly saved local picture with the server's copy. I'll add a loaded flag so only the first onResume does the fetch. After that, if the static save flag is set, I decode the image at path with BitmapFactory and put it into head_iv. Otherwise I call initHeadImage with user.getPicPath() so the picture is redrawn from the data already held.

I prefer a flag checked in onResume over moving the fetch into onCreate because I'm not sure what else in onCreate depends on ordering. I still need to check whether save is cleared somewhere after use, and whether user is filled in by the time a later resume happens. The edge case is that if the first fetch fails, loaded is already true and the fetch is never retried. A test should resume the activity twice and check there is one server call, then resume with save set and check head_iv shows the image from path.